In the registry settings code, several calls on the runtime's value types use opaque single- or two-letter method names: `ld()` on a returned Boolean, `Char.k(...)`, and `Boolean.K(...)`. This makes it hard to see what the path-joining and load-fallback logic does. These calls should read by meaning: copying a boolean, testing character inequality, and negating a boolean. Behaviour must stay exactly the same.

Three calls in this code are opaque. The registry path read calls `key.a(e).ld()` and throws the result away, which only makes sense as copying the returned Boolean. The key-join check `Char.k(key.C(new Int32(0)), new Char('\\'))` decides whether a backslash goes in front. The comment says one is added only when the key does not already start with one, so `k` is the inequality operator. The fallback to a `PersistenceState` wraps `load(...)` in `Boolean.K`, which has to be negation: the in-memory store is used when the key is null or loading fails. The related files already use `copyBoolean`, `Boolean.negate`, `Int32.equal`, `copy` and `assign`, so I am adopting the same vocabulary. The related files show no Char method, so `Char.opInequality` for the character comparison is a new name that is not taken from them.

This is purely a rename. Each new name has to bind to the same method as the old one, or the backslash rule and the load fallback would flip. The renamed methods on Boolean and Char must exist with these exact names, and every other caller across the project must be updated the same way. That still needs a project-wide check. Tests should pin three things. "Settings" and "\Settings" must both join as path\Settings. A failed `load` must still fall back to the in-memory store. Reading `PathName` must return the same value as before.